When the crop screen's confirm button is tapped, the form screen opens even if saving the cropped image failed, so the user may continue with a missing or stale picture. If writing fails partway, the file stream is also left open. The form should open only after a successful save, and the stream should always be closed, success or failure.

Today the click handler calls createImageFromBitmap with the cropped bitmap and then calls launch() unconditionally. That ignores the return value, even though the method returns null on failure. The method also declares its FileOutputStream inside the try and closes it only on the happy path. If fo.write throws, the catch logs the message and nulls fileName, but the stream is never closed. And because the name is fixed and reused, the next screen could quietly read the previous crop left in private storage.

The fix has two parts. First, I'll gate launch() on a non-null result, since null already means failure and no new signal is needed. Second, I'll hoist fo out of the try and close it in a finally, catching IOException there and logging it the same way. I need to check that IOException is imported. I'm leaving the close inside the try alone, so on success the stream gets closed twice; a second close on a FileOutputStream should be harmless. I also need to check what the existing catch covers. If getCroppedBitmap can return null, compress would throw a NullPointerException, and that only becomes a null return if the catch is broad enough. A test should make the write fail and confirm launch() is not called and the stream ends up closed, and also confirm that a normal crop still launches.